In the video player, the Wi-Fi check and the mobile-data confirmation dialog get their Context from a different VideoPlayActivity static accessor at each call site: getDialogContext, getLoadContext, getToastContext, getPresenterContext and others. Each gesture, click, seek and dialog path should use the same activity context, so behaviour stays consistent and these call sites are easy to read and maintain.

Right now the horizontal-drag seek in VideoGestureListener passes VideoPlayActivity.getDialogContext(activity) to J_NetUtil.isWIFINetWork. The double-tap path uses getLoadContext for its check and getToastContext for its CustomDialog. The sibling listeners do the same kind of thing. VideoPlayClickListener uses getPresenterContext, getCacheContext, getPlayContext and getDetailContext. VideoSeekBarListener uses getNetworkContext, and MobileNetDialogRunnable uses getAdapterContext. These names suggest different contexts, but every one of them is only used for the same Wi-Fi test or the same confirmation dialog. What each accessor actually returns still needs a look. If any of them gives an application context, a CustomDialog built on it would probably fail, because a dialog needs an activity-backed window.

I'm replacing every such call with the activity's own mContext field, across all the listener classes at once, so no caller is left on the old accessors. After that, the accessors may have no callers; that needs checking before I remove them. The isCacheByMobileNet short-circuit stays ahead of the network check, and the branch logic stays exactly as it is. A test should pin down three cases. On Wi-Fi or with mobile caching allowed, double-tap calls resumeOrPause with no dialog. Otherwise, double-tap shows the confirmation dialog. The drag seek happens only under those same conditions.